In the daily-job reporting coroutine of FloatGoldJobPresent, the result of the day-theater detail fetch sits in a local named `ret2`, right next to `ret`, which holds the sign report. The name says nothing about what it holds, so the places that copy coin status and coin count onto the user are hard to read and easy to mix up. Please give it a descriptive name. Behaviour must stay exactly the same.

The coroutine declares three nullable locals: `ret` for the `SignReportBean` from `escalateSign(3)`, `ret2` for the `DailyTaskInfo` from `fetchDayTheaterDetail()`, and `exp` for a `ParseException`. When `ABTestPresenter.isHgBenchmark()` is true, `ret2` is filled in its own try/catch. It is then read in two branches, the path that sets `user_next_task_time` from `ret.date_time` and the path that resets it to 0, to set `user_daily_is_receive` and `user_daily_task_coin`. With `ret` and `ret2` side by side, a reader has to look back at the declaration to know which response is which. I'm renaming `ret2` to `dailyTaskInfo` after its type, since the value really is the daily task info. I'm leaving `ret` as it is to keep this edit small, though it could use the same treatment later.

This is a pure rename inside one function. I need to change the declaration, the assignment in the benchmark try block, and the four reads across the two branches, and miss none of them so the code still compiles. The null handling stays as it is: `?.hasCoin == true` and `?.coinNum ?: 0` still give false and 0 when the fetch failed or the flag is off. I should check that no nearby local already uses the name `dailyTaskInfo`. No new test is needed. Existing coverage of the coin fields in both branches, if there is any, should pass unchanged.